The metadata checks in Config that switch on the staging host and enable logging wrap an already-boolean result in a needless Boolean.valueOf call. Remove the redundant boxing so the conditions read plainly and linters stop flagging them, with behaviour unchanged.

Both checks in Config call info.metaData.getBoolean with META_CONSUMER_DEBUG or META_CONSUMER_LOG and pass the primitive result into Boolean.valueOf. The if condition then auto-unboxes it straight back. That round trip adds nothing. It is noise that static analysis probably flags, and it makes readers wonder whether some string parsing is meant, which it is not. The fix is to use the getBoolean result directly in the condition. The null guards on info and metaData and the containsKey checks stay in front of it as they are.

The result is the same either way. getBoolean gives a primitive, valueOf boxes it, and the condition unboxes it, so true stays true and false stays false. There is no null case to lose. I'm leaving the static API_HOST and DEBUG behaviour alone, including the fact that nothing resets them. A test only needs to confirm that debug and log metadata still set API_HOST to API_DEBUG_HOST and DEBUG to true, and that they do nothing when the keys are absent or false.